The general-style JSON adapter imports the colour parser under an alias, toColor, so its parsing call does not match the parser's real name, parseColor. Readers have to trace the alias back to the import. The code should call the parser by its real name, with identical behaviour.

In GeneralStyleAdapter.fromJson I read the JSON value as a map. I cast each value to String, keep only those starting with '#', map each one through the colour parser and wrap the result in HaloGeneralStyle. That parser is app.halo.core.parseColor, but here it is imported as toColor and called as an extension on String. The alias hides which function really runs and makes it harder to search for call sites of parseColor.

The fix is to drop the alias, import parseColor plainly, and call it as an extension the same way inside mapValues. I am not writing a local wrapper, since that would only add indirection again. The filtering, the casts and toJson all stay as they are, so behaviour does not change. Nothing else in the file used toColor. A test should check that a map with '#' strings and other entries still deserializes to the same colours.